Incoming Twilio SMS and WhatsApp webhook events are accepted without any check that Twilio actually sent them. Each event should be accepted only when its X-Twilio-Signature header matches a signature made with that channel's configured Twilio auth token. Otherwise, anyone who knows the endpoint could post events.

Right now `validateRequest` in this handler just returns true, and the WhatsApp handler does the same. Twilio signs each webhook with HMAC-SHA1 under the account auth token, computed over the request URL followed by the form parameters sorted by name. I could compute that myself, but the Twilio SDK already ships `RequestValidator`, which handles the sorting, encoding and comparison. Using it keeps both handlers short and in step with Twilio's own rules. The token comes from the channel property `twilioAuthenticationToken`, passed through `decryptFieldValue`. The URL comes from `chatEventRequest.getRequestUrl()`, the parameters from `twilioEvent.getProperties()`, and the header from `TWILIO_SIGNATURE_HEADER`. I still need to check where that constant lives, probably the shared base class, and that it names X-Twilio-Signature.

If the header is missing, `getFirst` returns null, and the validator should reject that rather than throw. The URL must match exactly what Twilio called, so the value `getRequestUrl` produces needs a look. The WhatsApp handler gets the identical change. A test should build a correct signature by hand over the URL and sorted parameters. It should then assert, for both handlers, that this signature passes and that an altered or absent signature fails.